The upload and notification completion callbacks call helpers with unclear names for their null checks, their missing-field errors and their coroutine scope and dispatcher choices. Readers cannot tell what those calls do, and the comments that mention them explain little. I want these calls to use the standard Kotlin runtime null-check and uninitialized-property helpers, plus the activity's lifecycle scope with the IO and Main dispatchers, each named for what it does. The comments should match. Behaviour must not change: the same checks, the same exceptions when `id` or `lang` is missing, the same URLs built, and the same threading.

The handler switches on its kind. Case 0 takes an `AddMyRecipeActivity`, checks its arguments, stores the download URI in `spareText1` and loads it into the recipe image. Case 1 takes a `DetailActivity`. It reads the email, display name and photo URL from the "pref" preferences and rewrites the display name through four regex replacements. It then builds a query URL under `contentServer` and starts a fetch, whose handle goes to `ShowResultCoroutine`. Case 2 resets the notification value through a `SharedPreferences.Editor` on success. Every null check goes through `kb.w_2.k`, `kb.w_2.j` and `kb.w_2.h`. A missing `id` or `lang` goes through `kb.w_2.O` and then `throw null`. The coroutine calls take `wc.d0_2.F(detailActivity)`, `wc.l0_2.c` and `bd.r_2.a`.

The problem is only readability. Those names say nothing, and one comment even has to describe "kb.w_2.O is called" without saying what that means. The message arguments make each helper's role clear. "this$0" and "task" go with parameter checks. "compile(pattern)" and "downloadUri.toString()" go with expression-value checks. The bare call on `displayName` is a plain not-null check. The field names passed to `O` match an uninitialized-property error. So I map `k` to `Intrinsics.checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, `h` to `checkNotNull` and `O` to `throwUninitializedPropertyAccessException`.

For the coroutine arguments, the surrounding comment already says the fetch runs on one dispatcher and the result coroutine on another. I read them as `LifecycleOwnerKt.getLifecycleScope(detailActivity)`, `Dispatchers.getIO()` for the fetch and `Dispatchers.getMain()` for `ShowResultCoroutine`. That reading still needs a check against what `wc.d0_2.F`, `wc.l0_2.c` and `bd.r_2.a` actually return before I commit to it.

I could also rewrite the null checks away, or replace `fe.i_2.c`, `fe.i_2.f0` and `wc.h0_2` with their probable async/launch/Deferred forms. I am not doing that here. Removing checks would change which exception a caller sees. The launch helpers take an extra trailing argument, 2, whose meaning I would have to pin down first. Keeping this to a one-for-one rename of calls keeps behaviour identical and the review small. `throw null` stays after `throwUninitializedPropertyAccessException`. That method always throws, so the comment about an NPE "if that call returns" still holds as written. I only update the name it refers to, and likewise the dispatcher names in the comment above the fetch.

The same helpers appear in the other listeners: `ImageOrDetailClickListener`, `FavoriteDetailClickListener` and `DetailActionClickListener`. That includes the missing-email, missing-`db`, missing-`imageurl` and `urlarg` checks, and the same scope and dispatcher pair for the delete and favorite requests. They should change in step so that no mix of styles remains. `DetailActionClickListener` imports `kb.w_2` directly, so that import goes and the `Intrinsics` import comes in. Each file needs an import for `Intrinsics`, and the files that launch coroutines also need `Dispatchers` and `LifecycleOwnerKt`. I still need to confirm that the lifecycle-runtime and coroutines-android artifacts are declared dependencies, since `Dispatchers.getMain()` needs a main dispatcher at runtime.

A test should pin down the observable behaviour. With `id` or `lang` null, case 1 throws `UninitializedPropertyAccessException` naming that property. A display name like "Tom & Jo\n@home" becomes "Tom and Jo<br>athome" and is percent-encoded in the query. A failed task hides the progress bar in cases 0 and 1. Case 2 resets the notification value only on success. Where the harness allows it, the fetch should run off the main thread and the result handler should run on the main thread.